The top-app-bar scroll behavior is passed around these screens as an opaquely named type, p1_2. Its real role is hidden, and callers reach into it through unclear members like `.e`. It should be typed as the Material 3 TopAppBarScrollBehavior everywhere it flows, so the code says what it is.

ScreenContentLambda's kind-14 constructor takes a p1_2 as its payload, stores it, and later casts it back to p1_2 in case 14, where it sits next to the onAction function and the title state. The same value moves through SearchBarContent2, TopicSearchContent, MenuTitleContent, TopicListContentLambda and DispatchLambda. In ReviewComposables it comes from g9_2.a, and its `.e` field is handed to the nested-scroll modifier, which suggests it is really the scroll behavior and `.e` is its nested scroll connection. So the fix is a type rename rather than a behavior change. Everything should use androidx.compose.material3.TopAppBarScrollBehavior, and `.e` should become getNestedScrollConnection().

I keep the field and local names as they are, such as payload, sheetState and colors. Renaming them would touch more than the type fix needs, even though some of them are misleading. Every producer and consumer has to switch at once, because a leftover cast to p1_2 would fail at runtime. That includes UiHelpers.ToggleRow, which DispatchLambda feeds with an f1.p1_2 cast, and the remaining files. A test should build a case-14 ScreenContentLambda with a real scroll behavior and check that it composes without a ClassCastException.